ProviderAppFacadeService has several methods that store a value in a local variable only to return it on the next line. Examples are the boolean results of the two update methods, the split array of keywords, and the list from getAppkeyByEmail. This adds noise and makes the methods harder to read. The code should be tidied so each method returns its value directly, with behaviour exactly as it is today.

Right now updateProviderAppAdInfo's wrapper and the app-key update both compute a boolean "result" by comparing the mapper's row count to 1, then return it. getAppkeyByEmail assigns the mapper list to "rs" and returns it. The keyword filter splits on commas into "keys" and passes that to Arrays.asList. None of these locals is used for anything else, so I can inline each one. The same cleanup is going into AppEntranceFacadeService, its controller and AppBalanceService, so this file should follow the same style.

Semantics must not change. The update methods still return true only when exactly one row is affected. That means zero or several rows matched by app key still give false, and the comments above them stay true. The keyword path still does no trimming, so "a, b" gives "a" and " b". It still yields a fixed-size list backed by the split array, and appkeys stays null when keywords is blank. I keep the existing comments next to the inlined expressions. I'll also put a space before "== 1", which was missing. Tests on row counts 0, 1 and 2 and on the keyword split should pass unchanged. That is what they should pin down.